The usage banner binding in the home module pulls in things it shouldn't. It reads the quota through a top-level currentQuota from common auth, and the remote config through a remote.registry global. Its click-action type also comes from the flashcards list package. This ties the home screen's banner to modules it has no business depending on, and it gets in the way of building home on its own. The banner should show the same quota, strong-alert and remaining-usage behaviour while relying only on home and common auth/config access points.

Today the bindUsageBanner extension on UsageBannerView takes freeTotal from currentQuota.free?.total. It falls back to a new-user Quota for guests or when there is no free total. It sets isStrongAlert when remaining is below registry.getLong("strong_remain_limit"), and it shows "∞" when total is negative. The problem is where those inputs come from, not what the code does with them. currentQuota is a loose top-level value, registry is a global from the remote package, and ListActionLambda is borrowed from com.draratec.torralin.flashcards.list. So home depends on flashcards just to name a callback type.

I'll read the quota as AuthManager.quota, since other home code already goes through AuthManager. I'll get the config through getRegistry() from app.registry. For the lambda, I'll import home's own UsageAddClickAction under the alias ListActionLambda, so the body that uses that name doesn't have to change. I still need to confirm that UsageAddClickAction has the same shape as the flashcards type, and that AuthManager.quota returns the same Quota object that currentQuota returned. A test should pin down three cases: the guest/null-free fallback, a remaining value just below and just at the strong_remain_limit boundary, and the "∞" text for a negative total.